The CSV row that UserBuyStandardData produces for purchase records is malformed whenever a field contains a double quote. Values are written between the quotes exactly as they are, so an embedded quote breaks the row. A missing field also shows up as the literal text "null". Each quoted field should be escaped the CSV way, with quotes doubled and empty fields written as empty values, so exports open and parse correctly.

Today the row-building method writes each field as the quotation mark from CSVLib, then the raw getter value, then the closing quotation mark and the separator. This applies to getA100, getCnTitle, getEnTitle, getOrderId and, as the last field, getAdate. Because the value goes straight into a StringBuilder, a null getter result becomes the four characters "null". A title with a double quote in it ends the quoted field early, and every column after it shifts. The existing comment records the raw writing and the null text. CSVLib already has changeStringToCSV, which doubles quotes and turns null into an empty value, so I route each of these fields through it. I'm not writing escaping inline here, because other writers in the project probably rely on that helper too. I also keep the quotation and separator calls as they are, because changeStringToCSV handles only the content between the quotes.

The fields between OrderId and Adate are outside the part I'm editing, so I still need to check whether they get the same treatment. The last field keeps its lack of a trailing separator and line break. The catch block's behaviour of returning null on any exception stays as it is, so callers still need their null check. A test should check that a title containing a double quote comes out doubled inside the quotes, that a null field yields an empty quoted value rather than "null", and that a plain value stays unchanged.